The StartApp runner and HomeFeedTest each carry their own copy of the first-start sequence: launch the splash, agree to the privacy dialog, then follow on to the main screen. The copies already differ. HomeFeedTest casts blindly and breaks if the dialog isn't there. One shared, tolerant way to start the app as a first-time user is wanted.

StartApp.Run.start launches SplashActivity through Launcher.launch with no wait. It then looks up the "PrivacyPolicyDialog" fragment when the activity is a FragmentActivity, and clicks R.id.Wa only if that fragment is a DialogFragment with a live dialog. Finally it follows on to MainActivity within 30 seconds. HomeFeedTest does the same thing inline, but it casts straight to FragmentActivity and DialogFragment. If the dialog is missing, for example because consent was already stored, it fails with a null error instead of just moving on.

I'll move the careful version into Launcher as a static helper. It does launch, then the conditional agree, then a follow to MainActivity with a timeout the caller passes in. Both callers become one line and pass 30 seconds. StartApp and HomeFeedTest no longer need the androidx fragment imports; Launcher takes them over. A test should confirm that both the first-start path with the dialog and a path with no dialog reach MainActivity.